The ModifierItem methods `observeSelection()` and `observeCount()` have misleading names. They do not observe anything. They only drop the listeners left over from an earlier bind. Rename them so the names say they clear listeners, which makes the view holders' bind code read honestly.

Today each view holder's bind starts by calling item.observeSelection() or item.observeCount(), then adds a fresh listener that updates selectedIndicator or countView. Inside ModifierItem, those methods do nothing except clear selectionListeners or countListeners. Their doc comments say as much: earlier listeners are dropped. Someone reading bind would probably think the call registers or starts something, when its real job is to stop a recycled view from holding stale listeners. That is the confusion to remove. I am renaming them to clearSelectionListeners and clearCountListeners rather than adding a wrapper or changing behaviour, since the clearing is exactly what is wanted.

The adapter has three call sites to update: two bind methods that clear selection listeners and one that clears count listeners. Callers elsewhere in the project still need checking. Behaviour does not change, so a test only needs to confirm that rebinding a recycled holder leaves exactly one active listener of each kind.